The first-charge gift tip tells the gift component that it was tapped by posting a field-less event class named EmptyResult. Subscribers register for that type and overload on it. The name says nothing about what happened, which makes the tap-to-open-gift-panel flow hard to follow and easy to misuse. The event type should say plainly that it means a tap on the first-charge gift tip.

Today FirstChargeGiftTipController sets a click listener on its root view. The listener posts a new EmptyResult on the default EventBus and then calls hide(). GiftBeadEventBinder registers for EmptyResult and sends it to GiftBead.loadGiftCompnont, and the EmptyResult overload there just calls loadGift(). The class has no fields, so only its type carries meaning, and "EmptyResult" hides that meaning entirely. Any other code that posted it would open the gift panel by accident.

I'll rename the type itself to FirstChargeGiftTipClickEvent and keep it a field-less final class. I won't add a new class alongside the old one, because a single type keeps one meaning. The work is mechanical but has to stay in step: the controller's import and post call, the binder's register call and its `is` check, and GiftBead's loadGiftCompnont overload all need the new name. The comments that mention EmptyResult need updating too. I still need to search for any other users of EmptyResult, since any I miss will fail to compile. A test should check that tapping the tip still posts one event of the new type before hiding, and that the binder still calls loadGift for it.